When a processed page carries a URL override, updating its existing record does not write that URL. Both update paths, the one that sets every column and the one that sets only the configured optional columns, always use the plain update statement. The stored URL stays as it was while the other fields change. The record then points at a stale address.

When an override is present, the URL column should be updated together with the other fields, in both paths. Records without an override must behave exactly as they do today.

Today `setUpdateValues` always binds into `m_updateStatement`. It uses fixed positions: 1 for `m_urlDepth` through 10 for the content type, 11 for the derived format type, 12 for language, 13 for the cache file path and 14 for `m_urlQueueId`. The second method, which follows the optional-column loop from init, also hard-codes positions 1–4 for depth, checksum, last-modified and status code. It then continues from `idx = 5`, incrementing once for each enabled entry in `urlColumns`. Neither method looks at `mainDoc.m_urlColumnOverride`, so an override never reaches the database.

The class already has a second prepared update, `m_updateStatement2`. It is the natural home for a URL-writing update. Since this file compiles against it and nothing else changes, its SQL is probably already built with the URL as its first placeholder, ahead of the same column list. I still need to confirm that ordering where the statements are prepared, because every binding I write depends on it. If the override is non-null, I switch `ds` to `m_updateStatement2`, bind the URL at position 1, and shift every later position by one.

I could build the SQL per call, or put the URL placeholder at the end. Either would force a different statement or a rework of the existing statement text. Keeping the URL first and offsetting the rest leaves both statements stable. The two methods need different handling. The full method uses fixed indices, so I add a small offset variable, 0 or 1, to each literal, including the three branches that set the format type. The optional-column method already counts with `idx`, so the cleanest fix is to increment `idx` when the override applies. I then express the four fixed bindings as `idx - 4` through `idx - 1`. The rest of that method keeps using `idx++` and shifts automatically. I should check that whatever binds the WHERE key at the end of that method also uses `idx` and not a literal.

For edge cases, a null override has to produce exactly the old bindings: offset 0, `idx` starting at 5, so positions 1–4 and 5 onward are unchanged. A null content type still binds null for the format type, now at the shifted position. An empty-string override is not null, so it would overwrite the URL with an empty value. That matches the null check I am writing. `m_urlQueueId` moves to position 15 when overriding, which must line up with the second statement's WHERE placeholder.

A test should bind against a recording `PreparedStatement` for both methods, with and without an override. Without an override, the indices must equal the current ones on `m_updateStatement`. With an override, the URL must sit at position 1 of `m_updateStatement2` and every other value must sit one position later. The queue id must be last. The optional-column path should be run with a few different `urlColumns` combinations.